The new navigation tests for the SIPP and corporate-action screens need the current account and the ISA's funds-and-shares product (100200I). Right now only the portfolio screens test can look these up. Every portfolio test should be able to reach them without copying the lookup code.

PortfolioScreensTest has two private helpers. currentAccount() runs GetCurrentAccountUseCase through runBlocking and unwraps the Result.Success. isaFundsAndShares() finds the ISA parent product and its child numbered 100200I. PortfolioNavigationTest is gaining tests that walk into corporate actions, and those also need the ISA's funds-and-shares product. Both tests extend PortfolioTestHost, which already holds shared protected helpers such as text(). So I'll move both functions there as protected and carry over the Account, ParentProduct, ChildProduct and GetCurrentAccountUseCase imports. I'll also add a short doc line saying 100200I holds the seed's holdings and corporate actions.

I'm not pasting a copy into the navigation test, because a second copy could drift if the seed's product number changes. The bodies stay the same, so the screens test should keep passing through the inherited versions. Once the helpers move, its now-unused imports probably need a look. The first() calls still fail loudly if the seed lacks an ISA or a 100200I child.